Comments in TeenModeDialogActivity (and similar views across the codebase) still explain raw visibility and result numbers like "0 is VISIBLE and 8 is GONE" or "-1 is RESULT_OK". The calls already use the named constants, so these notes are stale noise. Drop them and keep only the comments that explain intent.

In TeenModeDialogActivity the title/tvButton toggle already calls setVisibility with View.VISIBLE, and the else branch of the click handler, taken outside teen mode or at start-up, already passes Activity.RESULT_OK to setResult. The comments beside them still translate integers ("0 is VISIBLE and 8 is GONE", "-1 is RESULT_OK"), probably left over from when literals were used. Now they only repeat the code, and a reader might think raw numbers are still involved. I'm trimming the first comment rather than deleting it, because its other sentence carries real meaning: the title and tvButton are exclusive depending on isStartUp. The RESULT_OK note has no other content, so it goes entirely.

The same cleanup applies to the other adapters and views that carry these number glosses. Where a comment also says why INVISIBLE is chosen over GONE, I keep that reason. Behaviour does not change, so no test is needed beyond the build still compiling.